The email-sending and expense-saving actions on the expense and booking screens are launched by LoadActionRunnable in a fixed shape: the form's state holders, then a completion, with kind 0 for sending the booking email and kind 2 for saving an expense. ExpenseFormCoroutine today only accepts the form-loading arguments, so those two actions cannot be constructed or run. Both should work like form loading does.

Right now ExpenseFormCoroutine has a no-argument primary constructor plus a secondary constructor that sets formLoad to a call to loadFormData. Its invoke only runs formLoad if one is set. LoadActionRunnable builds this same class for other kinds of action. For kind 0 it passes the booking id, the email form states (to, subject, body, include-slip, cc, template), the error state, an s4.y_2 host, a loading flag and a trailing completion. For kind 2 it passes the expense (null for a new one), an onSaved callback, the amount, date, category, unit, department and description states, error, loading and a completion. No constructor matches either argument list, so both actions are broken. The fix is to add two more secondary constructors that set formLoad to sendEmail or saveExpense. Each must forward the arguments in the order that function expects: for saveExpense, onSaved goes last and not second. The completion is accepted and ignored, which is how the sibling classes such as SilentRefreshTask and RoleNoticeJob treat it.

I am keeping the formLoad field pattern that is already here rather than splitting the work into new classes, because the launcher builds this class by name. The two argument lists differ in their first parameter type (String against JSONObject?), so the constructors do not clash on overload. A test should build each form and check that invoke calls the right function with the same state objects, including a null expense for kind 2.